The trip UI model mapper no longer builds against the code around it. The eHIJR MivaTec use case now lives in another package. The travel-assistance checks and the trip accessibility check are now read as properties rather than called. TripUiModel's constructor parameters have new names. The mapper still uses the old forms, so the module fails to compile and the trip overview cannot ship. The mapper should work with the current APIs and behave exactly as before: same ticket button, eHIJR flag, assistance banner, notification preferences and destination station for every trip.

Today the mapper imports ShowEhijrMivaTec from the legacy ehijr use-case package. It calls travelAssistanceEnabled.isEnabled(), preferences.isTravelAssistanceLogin() and trip.isAccessible() as functions. It builds TripUiModel with the named arguments showEhijrButton, ticketButtonState, travelAssistanceHelpInfoBannerType, trackableStatusChangeNotification and destinationStation. None of these match the current declarations anymore, so the file is out of step with the types it depends on.

The fix is to bring this file in line, not to change behaviour. The import changes to nl.ns.ehijr.domain.ShowEhijrMivaTec. The three checks drop their parentheses and become property reads. The TripUiModel arguments take the new names: showEhijr, floatingTicketButton, travelAssistanceHelpBanner, notificationPreferences and lastTrainStation. The values passed stay the same. In particular, lastTrainStation still gets the destinationStation that the mapper already resolves from the last train leg's final stop.

I could add compatibility shims instead, such as a function wrapper around isEnabled or a secondary TripUiModel constructor with the old names. But that keeps two vocabularies alive for one model and hides the rename. Only this file needs to change, so updating the call sites directly is cleaner.

The behaviour I have to keep is subtle in two places. First, map reads the login and enabled flags once, before it iterates. That way every trip in the list sees the same values. Those reads become property accesses, but they must stay hoisted outside the loop. getFloatingTicketButtonState still reads travelAssistanceEnabled.isEnabled itself, which is fine because it only short-circuits to Unavailable. Second, the banner `when` must keep its order. An accessible trip without a login gets INFO, even when assistance is also disabled. REPLAN_WITH_TRAVEL_ASSISTANCE applies only when the user is logged in but assistance is off. An inaccessible trip gets null. The Unavailable short-circuit for cancelled trips, active assistance or the disabled FloatingTicketButton flag stays exactly as written. I should probably also check that the property versions of these checks have the same meaning as the old functions and are not, say, cached differently. That needs a quick look at their declarations.

Tests should fix the mapping under the new parameter names. An accessible trip with no login maps to INFO regardless of the enabled flag. An accessible, logged-in trip with assistance disabled maps to the replan banner. Inaccessible trips map to null. A cancelled trip, or one with assistance enabled, maps to Unavailable without querying ticket state. lastTrainStation should come from the last train leg's final stop. Any existing tests that build TripUiModel with the old argument names will need the same rename.